SessionControlFragment, and several other fragments and layout listeners in the app, pass bare integers to Android framework calls where the framework defines named constants. Examples are 1 as the unit for TypedValue.applyDimension, 0 and 8 for view visibility, 0 as a Toast duration, and 11 for an SDK version check. Readers have to know or look up what each number means, and comments have grown up to explain them. We want these calls to read plainly, with no change in behaviour: same margins, insets, visibility, toast length and version gating.

In SessionControlFragment, several framework calls take raw integers. The setup code computes sessionLockNoControlsMargin with TypedValue.applyDimension(1, 44.0f, …). The menu code computes the setup icon inset the same way, with 2dp or 0dp depending on sessionSetupSelected. The map overlay's fade-out end action calls setVisibility(8). The location pin is revealed with setVisibility(0). Three LifeFitness guards in the start, pause/resume and stop paths show a Toast with duration 0. removeCountdownFragment checks Build.VERSION.SDK_INT >= 11 before setting custom fade animations. The comments above the applyDimension calls exist mainly to say that "unit 1 is dip", which tells me the numbers themselves are not carrying their meaning.

Each of these literals maps to a framework constant with the same value. 1 is TypedValue.COMPLEX_UNIT_DIP. 8 and 0 are View.GONE and View.VISIBLE. 0 for a toast is Toast.LENGTH_SHORT. 11 is Build.VERSION_CODES.HONEYCOMB. Because these are compile-time constants, the compiled behaviour stays identical. The margin is still 44dp converted to pixels, the overlay still goes GONE after its 500ms fade, and the countdown still fades out. The work is only a readability fix.

I could also drop the SDK 11 check, since the existing comment notes it is always true where the code runs. That would be a behavioural decision about minimum SDK, though, and it mixes scope. I would rather keep the guard and just name the version, so the intent is visible and the question of removing it stays separate. I also leave the explanatory comments above applyDimension in place for now. They still give the concrete example, 132px at density 3.0, which is useful even once the unit is named.

The same pattern shows up in other files, so this should be a sweep across the app, not a single-file fix. BoltMapFragment uses -65536, -1 and -16777216 as colours; these are Color.RED, Color.WHITE and Color.BLACK. It also gates the shadow trace on SDK 17, which is JELLY_BEAN_MR1. WebViewFragment uses 11 and the 0/8 visibility values. The tablet history layout listener uses SDK 16 and unit 1. The two one-shot layout listeners for map padding also use SDK 16 and a bare 0 visibility. Those listeners will need an import of android.view.View where they don't already have it. One comment there says "0 is View.VISIBLE"; it should be reworded once the constant speaks for itself.

I have to be careful not to change comparisons. The visibility reads in WebViewFragment's progress callback, the getVisibility() == 0 and == 8 checks, are worth tidying for consistency too. Whatever I do, each >= check on SDK_INT must keep its operator and map to the exact level: 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1. Confusing JELLY_BEAN with JELLY_BEAN_MR1 would silently shift a gate by one level. The same goes for colours, where -1 must become WHITE and not some other opaque value. I should also check that nothing else in these files shadows View or Color with a local name, since a name clash could break the new references.

Since nothing should change at runtime, a test can pin the equivalences directly. It should assert that COMPLEX_UNIT_DIP is 1, GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0 and HONEYCOMB is 11. A Robolectric check can confirm that sessionLockNoControlsMargin equals 44 times the display density. A check that the LifeFitness guard still shows a short toast in the start, pause and stop paths would catch an accidental switch to LENGTH_LONG.